In the recently-read list, switching into delete mode only shows the selection check boxes on rows that are newly created. Rows that are recycled while scrolling keep whatever delete state they were built with. Every visible row should follow the current delete mode so users can select items consistently.

Right now `getView` in `RecentReadListAdapter` takes the row's delete state from `isShowDelete` only when the row is first created. The field's own comment says so: recycled rows keep the state they were built with. In the recycled branch the code pulls the `ViewHolder` from the tag and calls `viewHolder.newsItem.getView(getItem(position))`, which rebinds the data but never touches check box visibility. After the user toggles delete mode and scrolls, reused rows show the wrong state. The fix is to chain `.showDelete(isShowDelete)` onto that call in the recycled branch and update the field comment to say the flag applies on every bind.

The chaining depends on `getView` returning the news item itself and on `showDelete` existing. That needs checking in the item class, which probably changes too. The creation branch should already apply the flag in the same way, and that needs a look. Toggling the mode should still call notifyDataSetChanged so the visible rows rebind. A test should enter delete mode after scrolling and assert that recycled rows show their check boxes, then leave delete mode and assert that they hide.